The page size of 10 for paged lists is hardcoded in many places. It appears in the pageSize request parameter and again in each "last page" check. These copies can drift apart, and then paging stops early or never ends. The page size should be defined once and used everywhere, so it can be changed safely.

In ListActivity's success handling, the fetched rows go into mListData. The code then compares listData.size() against a literal 10. If fewer came back, it turns off pull-to-load-more. Otherwise it advances mPageIndex. Subclasses send their own literal 10 as pageSize. ListFragment, EmptyViewUtil and several activities and fragments each repeat the same pairing. The threshold only works while it matches the requested size, and nothing ties the two together. One comment in ActCommentList even warns about this. I'll replace the literal with a shared Contant.PAGESIZE in the base classes, the utilities and every request builder. That way the request and the end-of-list test always agree.

The comparisons keep their current form: "< size" here and in ListFragment, ">= size" elsewhere. If PAGESIZE stays 10, behaviour is unchanged. A page of exactly PAGESIZE rows still advances the index. This means one extra empty fetch can happen when the total is a multiple of the page size. The comments that still say "10" should probably be reworded. Every file that now references Contant needs the import. A test should check that a short page disables load-more and keeps mPageIndex, and that a full page increments it.